Some catch blocks in LayoutComposer's string and file output methods name their exception variable `e2`, even though `e` is used in the sibling catch and elsewhere. The mismatch makes these handlers harder to read. The wanted outcome is consistent exception naming, with the same behaviour.

In LayoutComposer, both the string-producing method and the file-writing method first catch TransformerConfigurationException as `e`. Each then catches TransformerException as `e2`. The `e2` name is unclear and carries no meaning. Each catch parameter is scoped to its own block, so there is nothing to disambiguate. Reusing `e` compiles and reads the same as the neighbouring handler. The log calls that print the exception take the new name too. The TAG, the messages and the return value stay exactly as they are: null in the string method, nothing in the file method.

I keep this a pure rename rather than merging the two handlers into one. Merging would change the structure, and the goal here is only naming. The same tidy-up is happening in AudioDecoderAAC and InitAndConfigureApp. There is no behaviour to test; the code only has to compile with unchanged log output.